The cases home screen test checks the vaccine cards but never confirms that the status icon or the given dose's icon actually appears, even though those images load asynchronously through Glide. An image-loading regression would go unnoticed, so the test should wait for both images to appear.

The test for CasesHomeFragment already checks that the vaccine container holds three cards, reads the dose label, and checks the "Next dose on " prefix. It then waits for the photo to land in the "api_photos" shared preferences. The images are not covered. The status icon (img_status on the page) and the icon on the second card (iv_Second_vaccine) are loaded by Glide off the main thread. A plain assertion right after rendering would probably see a null drawable and fail at random. So I use App.waitFor, the same polling helper the photo check already uses, with a condition that both getDrawable() calls return non-null.

I look the views up once before waiting, so the lambda only polls them. I use card index 1 because that is the given second dose. The third card is the pending one, and it may not show that icon. The results dialog test in the home dialogs test gets the same kind of wait on statusImage, so both screens are covered the same way. This needs an ImageView import.